The device list code uses names like SMS_val, SMS_val_array and Date_in for strings that actually hold device names, device codes and parameters. These names mislead readers. They should say what each value holds, and they should match across the screens that parse the same device list, so the parsing is easier to follow and maintain.

In the CustomListView adapter, myList index 0 is read into devicID and index 1 into SMS_val. Index 1 actually holds the semicolon-separated device names. Index 3 goes into Date_in, which is never used as a date. The codes split from devicID land in SMS_val_array, and that array's length sizes deviceParametersValueArray and Date_int and bounds the mbb loop. Anyone reading this would guess SMS_val_array holds message text, when it really holds device codes.

I am renaming without changing behaviour. SMS_val becomes namesStr, Date_in becomes parametersStr, and SMS_val_array becomes deviceCodes. This matches the names I'm giving the same fields in MainActivity, Show_ST_locations and List_device_2, so one list layout reads the same everywhere. I'm leaving devicID, lat_lat and Date_int alone to keep the change small. Indices, split separators and loop bounds stay exactly as they are. A test should only confirm that the adapter still builds the same rows from an identical myList.